The camera HTTP interface has method names that don't say what the calls do, and it no longer matches the names the rest of the camera code uses. For example, the SD-card wipe is named as if it only clears data. The repair call sounds like it repairs a whole storage when it repairs one named file. The repair check is named as a check when it returns a time estimate. The interface also takes `ApiResponse` from a stray `api` package instead of the shared network module. Please align the names and that import, keeping every endpoint, verb, header and payload exactly as today.

Right now this Retrofit interface declares the camera's HTTP endpoints under names that are loose or misleading. `setPreviewStream` posts a `StreamType` to v1/preview/stream. `clearSdcardData` issues DELETE v1/sdcard/data, and its doc says `CameraRepository.formatSdCard` calls it. `repairStorage` posts to v1/repair/{name} with a `WhichStorage` body, so it acts on one named file. `checkRepair` returns `RepairTimeInfo`. `preview` posts a `CameraActionParam`. `getStatus`, `setVideoMulti` and `setHandleParams` are vaguer than the layers around them, which are being renamed at the same time. Separately, `ApiResponse` comes from `api.ApiResponse`, while the neighbouring classes are moving to `com.evmedor.network.ApiResponse`, next to `BaseObserver`.

I'll rename each method to say what it does. That gives `setStreamType`, `formatStorage`, `setMulti`, `getCameraStatus`, `repairFile`, `fetchRepairTime`, `sendPreviewAction` and `updateHandleParams`. I'll also switch the import to the network package. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would leave two names for every endpoint in an interface Retrofit proxies, and the point is to have one clear name. A clean rename, with the compiler flagging every caller, is simpler.

Retrofit builds each request from the annotations, not from the Java method name. So the `@GET`/`@POST`/`@DELETE` paths, the `@Headers` content-type lines, the `@Path("name")` and `@Query("which")` parameters and the bodies all stay exactly as they are. Wire behaviour shouldn't move at all. One thing to keep right is the doc on the repair-check method. It contrasts the query-parameter storage choice with the JSON body of the repair call, so it has to name `repairFile` rather than the old name. The `formatSdCard` doc on the format endpoint stays as it is. Whether the repository method it names still has that name needs a look.

Every caller of the renamed methods has to be updated, probably in the repository and state-manager layers that wrap this interface. Every file that still imports `api.ApiResponse` needs the new import too. The compiler will find these, but I should also search for reflective or string-based references, though probably there are none. After that, the `api.ApiResponse` class may have no users left, and whether to remove it needs a look.

A test should pin the request shape of the renamed calls against a mock web server. `formatStorage` must still send DELETE v1/sdcard/data. `repairFile` must still POST to v1/repair/{name} with the JSON body. `fetchRepairTime` must still GET v1/repair/check/{name} with the `which` query parameter. `setStreamType` and `sendPreviewAction` must still POST their JSON bodies with the UTF-8 content type. That shows the rename changed names only and left the protocol alone.